The BLE permission request in the scan path uses a raw API level number and spells out the permission names as string literals. That makes the version gate and the requested permissions harder to read and easier to mistype. The check should state the platform release by name, and the permissions should be named the standard way, while the behaviour stays exactly the same.

When the controller lacks permissions, BleDispatch checks Build.VERSION.SDK_INT >= 31. On that branch it requests "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT" with MainActivity.REQUEST_BLUETOOTH_PERMISSION. Otherwise it requests "android.permission.ACCESS_FINE_LOCATION". In both cases it returns without scanning. The logic is right, but the literal 31 and the hand-typed strings hide intent. A typo in a permission string would compile without error and fail quietly at runtime.

I'll compare against Build.VERSION_CODES.S, which is 31, so the bound and the >= stay exactly as they are. I'll import android.Manifest and use Manifest.permission.BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Those constants hold the same strings, so the request does not change. The BLUETOOTH_SCAN and BLUETOOTH_CONNECT constants probably need a compile SDK of 31 or higher, which still needs a look. I'm making the same cleanup in the GATT callback and task classes: named GATT status, profile state and characteristic property constants, and better local names. A test should confirm that the requested permission arrays and the request code are unchanged on both sides of API 31.